The application-helper tests lean on whatever metadata the test database happens to ship, such as perm_role, perm_admin and the secm app, and their fixture helpers are package-private. Other test classes in the helper and util packages now need the same fake apps, plus entities, forms, menus and clouds. Cleanup also leaves rows behind in several metadata tables. I want self-contained, reusable fixtures whose rows are all removed again between tests. The existing assertions should be rewritten against those fixtures, so results do not shift when the shipped metadata changes.

Today AppHelperTest has package-private static helpers. resetApps touches the app cache and then deletes rows whose id starts with "g7" from the bizapp, bizcloud and menuruntime tables and from the appruntime tables. app and runtime insert rows, and fourApps builds apps A, E, B and C. Several tests still point at real metadata. getCurAppId is checked against AppMetadataCache.getAppInfo("secm"), and notNeedCheckPermForEntityInApp is checked with perm_role, perm_admin and perm_user. appCloudLookups borrows a cloud helper from CloudHelperTest. These tests therefore depend on the shipped metadata file and on another test class.

Upcoming tests in this and other packages, such as a form helper test, a publish-without-menu util test and a blacklist test, need the same apps. They also need entity designs, form designs, main-entity-info rows, menus, clouds, business-unit relations and published objects. So I'm making the class public, renaming the reset to resetMeta and making it public, and adding public cloud, entity and menu builders next to app and runtime. Keeping one fixture home avoids copies drifting apart. Because the fixtures now write more tables, the cleanup must cover all of them: the menuruntime localisation table, entitydesign and its localisation, formdesign, mainentityinfo and its localisation, bizunitrelform and t_perm_bizobjapp (keyed by fbizappid), and t_meta_entity (keyed by fnumber). appruntime fits the loop over fid, but appruntime_l still goes by fappid. I keep the "g7" prefix convention so that only our rows are ever deleted. The metadata file's apps are seeded first by calling getAllAppInfo, so they aren't written again later.

entity(number, appId, masterNumber, name) uses "<number>_d" for the design, "<number>_f" for the form, and the form number equals the entity number. An extension gets type "1" and a master of "<master>_d". Only originals get a mainentityinfo row keyed by number, which the runtime lookups probably read. Inheritpath is just the number. That is enough for what the callers need, though BillFormModel is hard-coded. menu puts the app number in fparentid.

There is one subtle edge in fourApps. B's master id is a single space today and C's is an empty string. I'm changing them to empty and null, so the shared fixture is a plain original. The blank-master case still needs coverage, so the original/extension test adds g7G with a " " master and asserts that oriDs maps g7G to itself. It previously asserted this for g7B. Similarly, the "null|null|null" cloud-info check moves to a new g7F with no cloud id. B is meant to sit in cloud g7c2, and other tests seed that cloud, so B is a poor choice for "no cloud".

getCurAppId now uses entity g7_bill in app g7B and expects "g7B" when no app number is passed. This replaces comparing against the secm app. I should check that this path resolves through the entity's app the way I expect.

The all-user test should pin down every route by which an entity counts as belonging to all-user app B:
- its own entity g7_own is true;
- an app-A entity with a B menu, g7_menu, is true when queried by the number "g7b";
- g7_pub, published to B via a CtrlType publishApps entry in t_meta_entity, is true.

The false cases are these: an entity listed in t_perm_alluserappent (g7_listed), an A entity with no link to B (g7_other), asking app A about g7_menu, and an empty app id. Tests in the other packages import entity and menu statically, so they must stay public and static.